The main view model exposes some of its state through getter-style functions, such as the first fragment name and the tab-layout loading flow, while other state like `tabLayout` is a plain property. Callers have to mix both styles. The view model should expose this state uniformly as Kotlin properties so call sites read consistently.

Today the fragment calls `mainViewModel.getFirstFragment()` twice in its setup. Once it reads the value into a local, and once more it compares the result to "home" to decide whether to show the progress bar. It also combines `mainViewModel.tabLayout`, which is already a property, with `mainViewModel.isTabLayoutLoading()`, which is a function returning a flow. The view model is changing so that `firstFragment` and `isTabLayoutLoading` become properties, so these call sites need to switch to property access. The behaviour stays the same: null or empty still skips the check, "home" still triggers `showProgressBar(true)`, and the combine/distinctUntilChanged pipeline is untouched.

I keep the second read of `firstFragment` as a direct property access rather than reusing the local. That keeps the edit mechanical. Other callers of the old getters elsewhere probably need the same update, and I still need to check them. `getBottomNavVisible()` stays a function for now. A test should pin down that the progress bar is shown only when the first fragment is "home" and that tab rebuilding still reacts to loading changes.